The shared test helper that signs the employee in and opens screens still has leftover scaffolding. It sends Robolectric's log to standard output on every login, which floods test output, and it initialises CleverTap analytics itself as a workaround. Tests also have no easy way to ask which screen the app last tried to start when several activities were launched in between, so they end up reading the first one and checking it by hand. The login helper should stay quiet and free of analytics setup, and tests should be able to pick out the latest started screen of a given class.

Today logIn in Attend sets ShadowLog.stream to System.out at the start, so every test that logs in dumps the full Android log. That was a debugging aid and should go. The same method also calls CleverTapAnalytics.initializeCleverTap on the application, with a comment saying it is needed until the app's start-up does it, and that tests use ShadowAnalytics. I mean to drop both the call and the import. Before I do, I still need to check that the start-up path or the shadow now covers it, because the dashboard and tasks helpers depended on it. Otherwise tests that reach those screens could break.

The new beats2 tests read shadowOf(activity).getNextStartedActivity() once and assert its class. That works when exactly one activity was started. Flows that pass through the dashboard or other screens may queue several intents, though, and only one class matters. I'm adding a static started(Class<?>) helper that reads the application shadow's started-activity queue until it is empty. It keeps the last intent whose component class name equals the expected class and returns null if none matches. I use the application rather than a single activity so that starts made from any screen are counted.

There are a few edge cases. Intents without a component are skipped instead of throwing. The queue is emptied as a side effect, so a test can't query it again afterwards. A test should start two different screens and then another of the target class, and check that the latest one is returned. It should also check that null comes back when no start matches.